Quoting a chat message into the send bar crashes when its sender is not stored on this device. The lookup comes back empty and the name is read from it anyway. Such a quote should go in without a name, the way the row shows it. Separately, sorting in the message list should act on the adapter's own list, not on the incoming one.

The long-press menu's second option builds a quote for mSendBar. For rows whose view type is not 1, it calls DbHelper.getInstance().findChatUserById(msg.getFrom(), false, 103).getName() inline. When the sender is unknown locally, that lookup probably returns null, and the call throws. I plan to fetch the ChatUser once and fall back to an empty name when it is null. The quote then reads ": text", which matches a row with no name, rather than inventing a placeholder like "Unknown" that the row never shows. Rows of type 1 still quote as "Me".

Further down, the method that fills the adapter adds to this.data (for example a "New chat" ChatHeader at position 0) but then calls FMessage.sort(data). That parameter may be a different list from the one the adapter shows, so the shown list probably goes unsorted. Sorting this.data fixes that.

A test should quote a message from a sender who is not stored and check that the send bar gets ": " plus the text, with no crash. It should also check that the displayed list comes out ordered.